On the SMS verification screen, the "send code" button can stay disabled for good once a code request is sent. The user cannot ask for a new code and is stuck unless they back out and reopen the screen. After the request, the button should become usable again.

The login dialog already has its fix: after a failed code request it shows the net_user_error toast and makes the button clickable again. The existing test checks that. SMSCheckActivity's tvVerificationCode probably has the same problem. Clicking it turns clickability off, and nothing reliably turns it back on once the request ends, or when the countdown ends. I want the same outcome there as in the login. The button is disabled while a request is in flight, to stop double sends, and becomes clickable again afterwards. Leaving it enabled the whole time would lose the double-send guard, so I'll keep that guard.

For the test I'm extending the existing test rather than adding a new one, since it is the same rule on a second screen. I open SMSCheckActivity with phone and action "login" extras and click the code view. Then I check that it is not clickable right away, and wait until it becomes clickable again. That check covers both the disabling and the recovery.